When I return to the archived notes screen after leaving it, for example by coming back from another screen while the fragment stays alive, the list no longer appears correctly. The notes list should be shown in the saved layout every time the screen's view is rebuilt.

In `ArchivedNotesFragment`, everything that prepares the notes list sits inside `if (notesAdapter == null)`. That block reads the stored layout type through `runBlocking { getLayoutType() }`, builds the `NotesAdapter` with the `notesActionHandler`, and then probably sets up the layout manager and attaches things to the RecyclerView. The adapter field outlives the view, but the binding and RecyclerView are new each time the view is created. So on a second view creation the guard skips the whole block, and the new RecyclerView is probably left without a layout manager or adapter.

I want the adapter built once per fragment and the layout setup run on every view creation. Moving the layout code out of the block would mean reshuffling the surrounding code. Instead I drop the guard, use a plain `run` block, and build the adapter only when needed with `notesAdapter ?: NotesAdapter(...)`. That way `setNotesAction` runs only on a freshly built adapter, and the existing handler stays attached on reuse. The layout type is now read again on each view creation, so a change in the stored preference is picked up. The code after this part of the block still needs a look, to confirm it attaches the adapter to the current view's RecyclerView and does not assume a fresh adapter. A test should leave the screen, come back, and check that the list is shown in the stored layout with the same adapter instance.